The history list tests seed their data by writing straight into the listing history store under the "HouseHistoryUtil" key. They never go through the screen that is meant to record a view. So they would still pass if the detail screen stopped recording history, or recorded it in a different way. The tests should fill the history the same way a user does, by opening each listing's detail screen.

Right now the `view(int...)` helper in HistoryListActivityTest builds a `ListingHistoryStore` against the application with the "HouseHistoryUtil" name and calls `addHistory` for each id. That ties the test to the storage key and class, and skips DetailActivity entirely. Meanwhile DetailActivityTest separately checks that opening a detail records it. I would rather the history list test go through DetailActivity. For each id, it can build an Intent carrying "info_id", "islike" false and the JSON from `row(id)` as "data", then create the activity with Robolectric. The `ListingHistoryStore` import then goes away here. The recording check in DetailActivityTest becomes redundant, and its test name should drop "records it".

Creating DetailActivity probably needs the same setup DetailActivityTest relies on. So I add a `@Before` that calls `TestSupport.initApp()` and `TestSupport.useServer()`. Whether create() hits the network still needs a look. Only create() is needed, assuming the history write happens in onCreate. The existing ordering assertions should then check the list order against the order of real opens.